The account settings screen's view model cannot be supplied by Hilt, the same problem the routes, credentials and splash view models have. Its setters for email, password, full name, username and phone number also accept null, which the stored account fields should never be. The view model should be obtainable the same way as the rest, and its setters should accept only real values.

AccountSettingsViewModel has an @Inject constructor that takes a SettingsUseCase, but the class is not annotated @HiltViewModel. A screen that asks for it through Hilt's view model factory therefore probably fails. SettingsViewModel already carries the annotation, so I am adding @HiltViewModel and its import here and in the routes, credentials and splash view models as well. The five setters pass a String? straight through to settingsUseCase. A null coming in from the UI would then reach whatever the use case does next, and I would rather the compiler rule that out at the call site than catch it at runtime.

Narrowing the parameters to String is the fix I want, not null-checking inside each setter, because the type then documents the contract. This compiles whether the SettingsUseCase methods accept String or String?, because a String can be passed wherever a String? is expected, so that signature does not need a look for this to build. I am narrowing the same setters in SettingsViewModel too. Every caller that currently passes a nullable value, such as text from a form field, has to unwrap it or supply a default. A test should build the view model through Hilt and confirm that each setter forwards its exact value to the use case.